When a schedule entry that switches templates is cancelled while the switch is still in progress, the schedule view is left broken. The zone-to-player mapping and the current template id no longer match what is on screen, so later entries can pick the wrong players or misjudge whether a template change is needed. The view's action queue also runs waiting items newest-first instead of in the order they were queued. After one failing action it can stop processing entirely. Playback should stay consistent and actions should run in the order they were added.

In PlayingEntry, a template change takes each zone's player out of _currentPlayersByZone and moves it to _freePlayers and _endPlayingPlayers. It then overwrites _currentTemplateId and sets _templateChanging. If cancel() arrives during that window, nothing puts the old state back. The old players have lost their zone mapping and the template id points at a template that never became active. My fix is to remember each displaced player per zone and the previous template id while the change happens. On cancel, when _templateChanging is set, I restore both. That seems simpler than undoing the whole switch, because it brings back only the bookkeeping the entry touched. A second problem is the hide path: a player that is hidden there stays in _currentPlayersByZone. A later entry could then treat it as live, so I drop it from the map by value at that point. I still need to check that restoring after cancel doesn't hand back a player that the hide path has since hidden.

In the serial executor, push() puts each item at the head of the deque and poll() takes from the head, so it runs LIFO. The comment in the code even says so. Switching to add() makes it FIFO. Separately, when exec throws, the catch calls tryExec() but never clears _current. If tryExec() skips work while _current is set, which is likely, the queue stalls after the error. So I clear _current under the lock before retrying.

Tests should cover three things. First, cancelling mid-template-change brings back the original zone players and template id. Second, queued items run in insertion order. Third, a throwing item doesn't block the items queued after it.